Connections handed out by the connection-factory driver's proxy misbehave in two ways. Calling equals or hashCode on them does not behave like an ordinary object, so a connection may not even equal itself. Driver errors also come back wrapped rather than as the SQLException the driver threw. Callers should get plain identity equality and the driver's own exceptions, so normal JDBC error handling and collections work.

Right now the invocation handler sends every call other than close, and whatever else it handles itself, to rawConnection through method.invoke. That covers equals and hashCode too, so the proxy compares and hashes as the underlying connection does. The raw connection can be swapped when the proxy reopens, so the proxy's equality and hash would change over its life. c.equals(c) probably fails as well, because the raw connection gets the proxy as its argument and not itself. The reflective call also wraps any exception from the driver in InvocationTargetException. A checked SQLException then reaches the caller as UndeclaredThrowableException instead of something they can catch.

I plan to answer equals and hashCode at the top of invoke, before close. equals with one argument returns proxy == args[0], and hashCode with no arguments returns System.identityHashCode(proxy). Keying on the argument count keeps overloads out. For the delegation I catch InvocationTargetException and rethrow getTargetException(). The test should check that c.equals(c) is true and that preparing a statement against a missing table throws SQLException.